The order dialog callbacks for products and transactions, and other screens, call the home activity's target-input and contact-picker methods and the alert helper under several different names. Those calls should all go through one consistent set of names so the screens agree and the project builds.

In this listener, onCustomerIdIconClick and onPhoneIconClick call setActiveInput and then openPicker on owner.homeActivity. onMessage calls AlertHelper.show with the context, the message and false. Sibling callbacks use setTargetInput, setInputField, openPicker or pickContact for the same job. The activity and the helper are settling on setTargetInput, pickContact and showErrorDialog, so every caller has to follow those names.

I keep the order the same: record the input first, then open the picker. The comment depends on that order, and the picker result probably needs the target already set. The false flag passed to the alert stays as it is. Only the method names change, not the arguments. I will also update the other callbacks, click listeners and error paths that still use the old names. Any activity that declares these methods probably needs a look so that no stale name is left. A build is the main check. A test could confirm that each icon click sets the target before the picker opens.